The PayTo component provider, like the other component and drop-in providers, gets its view models through an in-house provider wrapper instead of the standard AndroidX lifecycle provider. That is a second copy of store-and-key lookup logic that we have to keep correct ourselves, and it can drift from what Android does for the same store and key. We want every provider, PayTo first, to resolve its view models exactly as the AndroidX lifecycle library does. A given store and key should always return the same instance the library would return, with no in-house provider left in the path.

Today both creation paths in PayToComponentProvider share one pattern. One path starts from a ViewModelStoreOwner and the other from a Fragment. Each builds a LifecycleBinding as the factory, takes the store and the default CreationExtras, and wraps all three in a ViewModelProviderHelper. When no key is given, the code gets the PayToViewModel KClass and reads its canonical name. If that name is null it fails with "Local and anonymous classes can not be ViewModels". Otherwise it asks the helper for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. With a caller key, it asks under that key. The result is cast to PayToViewModel and handed to a binder.

That hand-built key is the very default key the AndroidX ViewModelProvider uses, so the helper only repeats what the library already does. The trouble is that the store-and-factory lookup then lives in our own class. If it ever handles a cache hit, a factory call or the extras differently, we get instances that a plain library lookup on the same store would not find. I would rather have one implementation, the library's, behind every provider.

AndroidX ViewModelProvider takes the store, the factory and the CreationExtras in its constructor, so it drops straight in for the helper. The only call-site difference is parameter order. The helper's get takes the KClass first and the key second, and the library's get takes the key first. I am keeping the hand-built default key and the null-name check instead of calling the library's no-key get. That keeps the error message and the key exactly as they are, so instances already stored under that key are still found. I also keep the local variable name to make the swap small. It reads a little oddly now, but it is harmless.

Some things still need a look. LifecycleBinding, and every other factory passed in, must really implement ViewModelProvider.Factory for the constructor to accept it. The lifecycle dependency must be recent enough to offer the three-argument constructor and get with a key and a KClass. The Fragment path takes its extras from ViewModelProviders.getDefaultCreationExtras$lifecycle_viewmodel_release, which is an internal symbol. I leave it alone here, but it is fragile.

The same swap is needed in AbstractComponentProvider, PaymentViewModelFactory4, QrCodeComponentFactory and DropInViewModelProvider, each with the same argument reordering. QrCodeComponentFactory builds its default key from the simple name rather than the canonical name. I keep that as is so its stored instances are still found. Once nothing refers to ViewModelProviderHelper, it can probably be deleted, but I will search the project first.

A test should check, for both the store-owner path and the Fragment path, that two calls on one store with no key return the same PayToViewModel. That instance should also be what new ViewModelProvider(store, factory).get(PayToViewModel.class) returns on that store. Two different caller keys should give two distinct instances, and repeating a key should give the earlier one back. The same-instance checks matter most, because swapping the arguments the wrong way round would fail to compile rather than pass silently.